Tapping a video message in a chat does nothing right now. The chat screen's video-click handler is stubbed out, and the in-chat video player fragment is never opened, so users cannot watch videos others send them. The player should open as a dialog over the chat when a video is tapped. It needs its view model factory injected like the other chat fragments, or it will fail as soon as it tries to build its view model. The test suite also expects a chat's video to be playable from the conversation with another user.

Right now the DaggerAppComponent registers a subcomponent factory for each contributed fragment: ChatFragment, RoomItemDialogFragment, MessageItemListDialogFragment, SendToFragment and the rest. Each one is exposed through a Provider field and put into the class-to-factory map that Android injection looks things up in. VideoItemPlayerFragment has no entry anywhere in that graph. ChatFragment keeps its import of the player and its onVideoClick body commented out. So tapping a video calls a handler with an empty body and nothing happens.

Uncommenting the three lines in onVideoClick is not enough by itself. They build the fragment with newInstance(uri), set ChatFragment as the target with request code 99, and show it on parentFragmentManager. Once the dialog attaches, the injector looks up VideoItemPlayerFragment.class in the map. With no factory there, injection throws, so the tap would crash instead of doing nothing. The player also needs its viewModelFactory before it can build a view model, so it has to be wired into the graph the same way its siblings are.

My plan follows the existing pattern for MessageItemListDialogFragment closely. I'll add a VideoItemPlayerFragmentSubcomponentFactory that checks the fragment is non-null and returns a VideoItemPlayerFragmentSubcomponentImpl. The impl's inject method calls VideoItemPlayerFragment_MembersInjector.injectViewModelFactory with the component's shared viewModelFactoryProvider.get(). I'll add a videoItemPlayerFragmentSubcomponentFactoryProvider field, initialize it as an anonymous Provider next to the others, and put it into the map right after MessageItemListDialogFragment. The interface types come from FragmentBuildersModule_ContributeVideoFragment, which has to exist with a VideoItemPlayerFragmentSubcomponent and nested Factory for this to compile. Those module-side pieces and the members injector are outside this component file, so I still need to check them. I could make the player build its own view model without injection, but that would break the convention that every fragment in this area gets its factory from the graph.

The impl injects only viewModelFactory. If the player declares other @Inject fields, they would stay null, so I need to check which fields its members injector expects. The subcomponent constructor ignores the fragment argument, which matches the other impls because nothing here binds the instance. I'm reusing the "MessageItemListDialogFragment" tag in show() as it was in the commented code. That tag is the same one the message list dialog uses, so a lookup by tag could return the wrong fragment. I'm noting it rather than changing it now. setTargetFragment is deprecated, but it matches how ChatFragment talks to its other dialogs.

Beyond this file, I need to confirm that FragmentBuildersModule declares the contribution, that VideoItemPlayerFragment and its layout build with ExoPlayer's PlayerView, and that the imports in ChatFragment resolve. Since this component file is kept in sync by hand, the Provider field, its initialization and the map entry all have to land together. Missing any one of them would produce a null provider or a missing key at runtime.

The test should start the main activity as a signed-in user against the stub XMPP server and file store. It should have Ana send a video message, open the chat, and tap the video. Then it should assert that a VideoItemPlayerFragment is shown in the parent fragment manager with the right URI and that its view model factory was injected. It should also check that a PlayerView is present and that playback starts or reaches a ready state, without any injection exception.